A new character starts with nothing worn. Home draws her with no dress, skirt, bag, shoes or hairstyle, and the dressing screens have no current item to swap out. From the start she should own and wear the first dress, skirt, bag, shoes and hairstyle from the shops, so there is always something worn to change, and Home should show her dressed.

Today applyDollBodyParts only loads bitmaps for the items that are already set: currentUpperDress, currentLowerDress, currentBag and the rest, each guarded by a null check. For a fresh character those fields are null, so nothing is loaded and she appears bare. The method is also not called at the end of the setup that decodes the face bitmaps (face1 to face3), so even a set outfit would not get its bitmaps there. I'll call applyDollBodyParts at that point.

I use currentUpperDress == null as the sign of a new character. In that case I fill in the defaults before the bitmap loading. The catalogs may not be filled yet at that stage, so I first call loadWeekendEvent and loadHairSaloonFrames, which I expect to fill them; I still need to confirm that they are the loaders for upperDressCatalog, lowerDressCatalog, bagCatalog, footwearCatalog and hairstyles. Then I take element 0 of each list. Dresses are recorded as owned by their scene and bags and footwear by their owner. The hairstyle is only set, not recorded as owned. A saved game that already has a dress skips the whole block. A test should start a new game and check that each current item is the first catalog entry and appears in its owned map.